The pull-up "load more" gesture helper lives only in the fill-data test base, so work-tab tests for the backlog and abnormal lists cannot drag a list to load more pages. Those lists' paging and refresh-on-return behaviour should be testable the same way inspection records already are.

Today `FillDataTestBase` holds a static `pullUp(View refresh)`. It gets a timestamp from `SystemClock.uptimeMillis()` and dispatches a down, two moves and an up at x 10, with y going 1400, 1300, 100, 100, straight into the refresh layout. Then it calls `waitFor(() -> true)` so the pending work runs. That gesture has nothing to do with fill data. The new backlog and abnormal-list tests extend `WorkTestBase`, and they need the same pull on `smart_backlog_laytout` and `smart_refresh_latout`.

I could copy the helper into `WorkTestBase`, but then two copies would drift apart. Both test bases extend `AppTestBase`, so I am moving the method there unchanged as `protected static`. Subclasses in both packages can then reach it. After that, the `SystemClock` and `MotionEvent` imports in this file are unused and should go. The body has to stay identical so that `InspectionTest` still sees "没有更多数据了" after the pull. A backlog test can pin the shared helper down: pull once and wait for "没有更多数据！", open a report, pause and resume the screen, and check that the first page shows again.